Several core printer types have moved out of the base `v1_14_0001` packages. `BarCodeCommandStruct`, `ImageCommandStruct`, `SidewayPrintImageStruct` and `StatisticsPrintStruct` now live in the `v1_14_0001T1` tree, and `CharacterInformationStruct` and `PrinterStateException` now live in the `v1_14_0001m` tree. The TM-H6000II driver class still imports them from the old locations, so it no longer lines up with the rest of the printer code. It needs to use the relocated types so it builds and passes the same objects as the analyzers and service base classes it works with.

The TM-H6000II driver imports a mix of types from `jp.co.calvanor.upos.core.v1_14_0001`. These include the bar code and image command structs, the sideways-print image struct, the statistics print struct, the character-information struct and the printer state exception. The other printer classes changing alongside it have already been repointed: the ESC-sequence analyzers, the rotate and page-mode builders, and the `U210Service` base. They now take `BarCodeCommandStruct`, `ImageCommandStruct`, `SidewayPrintImageStruct` and `StatisticsPrintStruct` from `v1_14_0001T1`, and `CharacterInformationStruct`, `DeviceCapabilityStruct` and `PrinterCommandException` from `v1_14_0001m`. If this driver keeps the old imports, its method signatures and overrides refer to different classes than the ones its collaborators expect. That probably breaks compilation or override matching.

The fix is to change the import lines only. Because the simple names stay the same, the body of the driver does not need to change. I move the four struct types to `v1_14_0001T1` and move `CharacterInformationStruct` and `PrinterStateException` to `v1_14_0001m`. I am assuming the state exception moved along with the command exception, which the other files do place under `v1_14_0001m`. `U210Service` also now imports `ImageCommandInfo` from `v1_14_0001T1.pntr`, so I add the same import here, since the driver probably references it through an inherited or overridden method.

Some imports stay where they are: `BaseBarCodeCommandCreator`, `PrintBarCodeException`, `ImageDataStruct`, the `prop` settings classes, `CommonProperties`, `ByteArray` and `UnitConversion`. The other files keep those same classes in the old packages. I still need to check that no fully qualified reference in the driver body names an old package, as the thermal analyzer did in its `checkESC` throws clause. A compile of the driver together with its superclass, plus any existing tests for image, barcode and sideways printing, should confirm that the overrides still resolve.